The reading screens (ReadingActivity, ReadingActivityNew, NotificationActivity) each repeat the same zoom and share checks in their tests, and many tests repeat the same four checks on where ReadingActivityNew will open. The copies drift apart; one shared check per behaviour would keep them consistent.

In ReadingActivityTest, the chapter test reads the size of textReadContain. It clicks butzoomin and expects size + 3, then clicks butzoomout once and expects the original size. Next it clicks butshare and checks for a chooser intent that wraps an ACTION_SEND whose text ends with title_get. NotificationActivityTest and ReadingActivityNewTest hold near-copies of this. Those two zoom out twice and expect size - 3, and the ReadingActivityNew copy checks with contains instead of endsWith. I am moving all of it into one helper on AppTestBase, assertZoomsAndShares. It takes the activity, the three button ids and the expected title, because the ids differ between screens.

The shared helper zooms out twice, so ReadingActivity now also has to step below its starting size. That checks more than before, and I need to confirm butzoomout keeps shrinking the text rather than stopping at the default. The title must still end the shared text. For the same reason I am adding assertChapter for the repeated title, nextp, genno and testmentno checks on ReadingActivityNew.